Loops over JSON object lists and other typed collections across the codebase, including WaveModel's fromJSON, still wrap calls like getObjList in explicit casts to List<JSONObject> and similar. Those casts are redundant noise and raise unchecked warnings. Remove them without changing behavior.

In WaveModel's fromJSON, the loops over "waveRatios" and "timeRatios" each cast the result of json.getObjList to List<JSONObject> before iterating. getObjList presumably returns a typed List<JSONObject> now; the Coinbase handler already assigns it to a List<JSONObject> local without a cast. If so, these casts do nothing but add clutter and probably unchecked-cast warnings. I'm dropping the casts and keeping the loop bodies as they are. Ratios still merge into the existing maps keyed by getRatio and getType3, so nothing changes at runtime.

I could suppress the warnings instead, but that keeps the noise and hides real problems. The same pattern shows up in RatioBase, AnalysisModel, ChartSettings, the stream handlers, the services and RollContractDialog. Each of those relies on getFigures, getGraphs, getAccounts, getSubscribedSymbols and the config get call returning proper generic types, and I still need to confirm those signatures. The main check is that everything compiles cleanly. Existing round-trip tests for fromJSON should pass unchanged.